The course details request is typed as the presentation-layer CourseDetailsDomain, but the API body wraps the course under a "data" key. The course therefore isn't read correctly, and the repo layer depends on presentation. The network and repo layers should return a response type matching the JSON.

Right now the coroutine-body class `CourseDetailsRepository$getCourseDetails$2` extends WithContextCall<CourseDetailsDomain>. Its call returns whatever repository.remoteDataSource.service.getCourseDetails(productId, subcategoryId) yields. The service declares CourseDetailsDomain as its return type, which is imported from app.coursedetails.presentation. So Gson is asked to map the whole body onto a domain model, while the course actually sits under "data". The repository also reaches into the presentation package. I'm adding a CourseDetailsResponse in the repo package whose courseDetails field is annotated @SerializedName("data"). The service, the getCourseDetails extension and this class then all switch their type parameter to it. I'm not adding a custom deserializer that unwraps "data", because a plain wrapper keeps Gson's default mapping.

Once the service type changes, this class must change with it or its override no longer type-checks. The presentation import goes away. The preview sample provider and the Compose preview functions also move to CourseDetailsResponse. Callers that expected the domain object probably need to read getCourseDetails() and map it, and I still need to check them. The constructor null-checks its argument, but Gson creates objects without calling constructors, so a body missing "data" could still produce a null field. A test should deserialize a JSON body with "data" and assert that the nested course is populated.